The device-login presenter should read like the other presenters and should unambiguously call back the screen it belongs to. Its two network calls, querying device login info and logging out the car device, apply the response transformer through a method named q0. That name is unclear, and it is not the usual Rx operator for applying a transformer. Inside the anonymous subscribers, the bare getView() calls leave it unclear whether the presenter's view or the subscriber's own is meant. Both calls should keep their current behaviour.

Both methods take the model's observable, apply RxResponseTransformer through q0, and subscribe an anonymous ProgressSubscriber built with context and getView(). In the callbacks, getView() is called unqualified. Because the call sits inside a ProgressSubscriber subclass that is also handed a view, a getView() on the subscriber side would probably be picked before the presenter's. That is fragile at best and a wrong binding at worst. The q0 call is simply unclear. compose is the standard operator for applying a transformer, and the sibling presenters already use it or are moving to it, so I'll use it here.

For the callbacks, I'll qualify each one as CarDevicePresenter.this.getView(). Renaming local variables or caching the view in a field before subscribing would also work. Qualifying the call keeps each lookup lazy, though, and matches how the other presenters in this batch are being fixed. The subscriber constructors still receive the unqualified getView(), which runs in the presenter's scope and needs no change.

The behaviour stays as it is. The query's showError still skips super.showError, so only onGetDeviceLoginInfoFail runs. Logout still notifies success only when the Boolean is true, and false gives no callback. A test should mock the model and the view and check four things: success and failure in both calls reach the presenter's view, a false logout result produces no view call, and the query's error path does not run the base subscriber's default handling.